The base activity type that hosts our screens carries a name that says nothing about its role, getDefaultViewModelProviderFactory. Every fragment that casts its host to show a snackbar or build an adapter repeats that misleading name. Code that depends on the host activity type should read clearly, with no change in behaviour.

In BillPaymentFragment$2, showPermissionWarning casts fragment.getActivity() to getDefaultViewModelProviderFactory and hands the result to BpSnackBar. The Javadoc repeats that name, so it reads like a factory method rather than an activity type. The cast is only there because BpSnackBar needs the host base activity. I am renaming the class to ScreenActivity and updating the import, the cast and the comment. I am not removing the cast, because BpSnackBar probably needs that specific type, and dropping it is a separate question. The counter arithmetic on index stays as it is.

The same cast appears in LoginFragment, BillPaymentFragment, BillOtherFragment, SafeMainFragment and MenuEditBottomSheetDialog, including one AppHelpers call. Except for MenuEditBottomSheetDialog, which extends BottomSheetDialogFragment, their shared base fragment is being renamed to ScreenFragment at the same time. Every reference has to move together or the build breaks. Behaviour does not change: the cast still throws if the host is something else. A compile check and one permission-denied run should confirm the snackbar still appears.